GameCanvas has accumulated dead code that makes it harder to read and triggers compiler warnings. The constructor builds a Random and throws it away, and the import exists only for that. Each scrolling text screen (instructions, "wannacompete", about, HOF) declares a loop counter outside its loop and caches width / 2 in a local that adds nothing. Other classes in the project are getting the same tidy-up. I want GameCanvas cleaned up so that every screen draws exactly as it does now, with no visible or behavioural change. Only the noise should go.

The constructor of GameCanvas sets width to 240 and height to 320 and then evaluates new Random() without keeping the result. The object is created and dropped at once. Nothing in the constructor depends on it, and the java.util.Random import exists only for that expression. Removing both leaves the constructor setting the two dimensions and nothing else. There is a subtle point: constructing a Random has no side effect that other code could observe, so dropping it cannot change behaviour. Still, I'd probably search the class for any other use of Random before deleting the import. If there were one, the compiler would tell me straight away.

The paint logic branches on state. The "instruction", "wannacompete", "about" and "HOF" branches follow the same pattern. Each declares int i = 0 and int width2 = width / 2 at the top. Each then runs a for loop over its lines array (instructionLines, submitLines, aboutLines, scorecardLines) and draws each line at x = width2. The counter is never used after its loop, so it can move into the loop header as for (int i = 0; ...). That narrows its scope and drops the dead initialisation.

For width2, I could keep a single cached half-width somewhere. However, the same branches already pass width / 2 directly for their titles, for example the "Instructions", "About" and "GlobalScore" headings. Writing width / 2 inline in the loop is therefore consistent with the surrounding code. The cost of an integer division per line on a short menu screen is negligible. Since width is not modified inside these branches, width2 and width / 2 yield the same value. The x coordinate each line is drawn at stays the same.

The per-line vertical maths stays untouched: 120 or 125 plus i times 15 (or 14 for HOF) plus scrollOffset plus 5. The visibility bounds stay untouched too, such as height - 35 and > 110 for instructions, and height - 45 and > 115 for "wannacompete". Those comparisons need to be preserved exactly. Any slip would change which lines appear while scrolling. I'll be careful to change only the declaration of i and the x argument. In the "about" branch the y expression is written without parentheses around i * 15. It means the same thing, and I'll leave it alone.

The same kind of cleanup is happening elsewhere. RouletteScreen inlines Integer temporaries and drops a bare this.bets.size() call. ScoreSubmitForm and TopScoresForm lose unused locals. FontRenderer loses unused width tables and the line alias. None of those affect the GameCanvas edit, and GameCanvas needs no new API from them. It still calls FontRenderer.drawText with the same signature and FontRenderer.whiteImage.

To verify, the class should compile with no unused import or unused variable warnings for these spots. A check should pin down that each of the four text screens draws the same lines at the same x and y for several scrollOffset values, including the edges where lines enter and leave the visible band. A test rendering these screens before and after at 240 by 320 and comparing the drawText calls, or the pixels, would confirm nothing moved.